During a demo or real drive guide, the next-road name on the guide screen does not change once the guide moves past a guide point. It keeps showing the old road. The screen should show the new next road as soon as the upcoming guide point changes, so the driver sees where to turn.

In RouteGuider each location update feeds a point into guide.update, sets the on-route status, and then writes the guide point index into SimpleGuideProxy's static current and scan indexes. The same proxy object is handed on each time. The screen probably updates its road name only when it receives a proxy it has not seen before, so a changed index alone never reaches the label. My fix is to create a new SimpleGuideProxy from the guide, but only when guide.getGuidePointIndex() differs from the stored current index. I do this before setCurrentIndex overwrites that index. Doing it only on a change keeps object churn low and avoids redrawing the screen on every fix.

Some related changes come with it. SimpleGuide now also marks the point it is about to announce as passed, with a bound on gps.size(). The helper's onSimpleGuideUpdate now calls onSetGuideProxy. A test should run the demo guide and check that the next-road text becomes "国贸" and that the remaining distance reads like 6.x.